The anchor profile page shows a material pull-to-refresh header, but pulling it down does nothing. Name, price or album changes made at the backend never appear until the screen is reopened. A pull should reload the anchor and its album from the first page, and the spinner should stop once the answer arrives.

Right now the refreshLayout in InfoActivity gets a MaterialHeader and a multi-listener, HeaderMovingListener, which probably only follows the header's movement. No refresh listener is registered, so a pull triggers no reload. The spinner also has nothing to end it. I'll add an OnRefreshListener that does what the first load does. It calls the view model's loadAnchorInfo with anchorId and anchorSource, then clearAlbum before loadAlbums. Clearing first resets albumCount to 0, so paging starts again and old items are not appended to.

The pull should end at a single point, the anchor observer, by calling finishRefresh before it switches between error and content. That way both a null answer and a real one stop the spinner. Ending it from the album callback instead could leave it spinning. finishRefresh when no pull is running should probably be harmless on the first load, but I'll check. My test changes the backend name, price and album, pulls, waits until the state is None, then checks the new nickname, price text and album entry, and that destroying the screen doesn't crash.